The snap helper that aligns list items to the start edge, adjusting by column count for grids, is written against unclear single-letter and suffixed names instead of the public RecyclerView API. Examples include a base class `z_2`, helper constructors `E_2`/`F_2`, and calls like `o()`, `p()`, `e()`, `k()`, `O()`, `Y0()` and `Z0()`. These are hard to read, hard to maintain, and probably do not build against the public androidx library. I want the same snapping behaviour expressed in readable public RecyclerView terms, so it compiles, can be reviewed, and can be changed safely.

Today `StartSnapHelper` extends a class named `z_2` and creates its orientation helpers through `E_2(layoutManager)` and `F_2(layoutManager)`. It asks the layout manager and helpers things through calls like `o()`, `p()`, `O()`, `G()`, `F(i)`, `Y0()`, `Z0()`, `B(...)`, `T`, `e(...)`, `b(...)`, `c(...)` and `k()`. The comments even talk about "helper.b" and "lm.T". Nobody can tell from these names what is being compared, and they probably do not resolve against the public androidx RecyclerView artifact. So the fix is to express each call through the public API it stands for. The logic should stay as it is.

I infer each mapping from how the value is used. `o()` guards the horizontal branch and `p()` the vertical one, so they are `canScrollHorizontally()` and `canScrollVertically()`. In `distanceToStart`, `e(view) - k()` is the decorated start minus `startAfterPadding`. In the span estimate, `e` and `b` are paired as min and max, so they are `getDecoratedStart` and `getDecoratedEnd`. `c` divides the layout width into items per fling, so it is `getDecoratedMeasurement`. `O()` compares against "itemCount - 1", `G()`/`F(i)` iterate children, and `B` on the layout manager is its `width`. `Y0()` and `Z0()` are the first-visible and last-completely-visible positions. The comment says "once the last adapter item is reported", and resting at the end only makes sense if the last item is fully shown. `B(pos)` is `findViewByPosition`, and `T` on a grid is `spanCount`. `E_2`/`F_2` become `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The base becomes `LinearSnapHelper`, which is what `super.findSnapView` and the fling overrides fit.

One small form change: the position lookup is written as a static call `RecyclerView.LayoutManager.Q(view)`. I use the instance method `layoutManager.getPosition(view)` instead, since that is the public form. The alternative would be a small local wrapper that keeps the old short names as aliases. I reject that: it keeps the unreadable vocabulary alive and adds a layer for no gain. The comments in `findStartView` should be reworded in the new terms too. "Decorated end at least half of its size" says what "helper.b ≥ helper.c / 2" never did.

I keep the edge cases exactly as they are. `findStartView` returns null when the first visible position is `NO_POSITION`. It also returns null when the last adapter item is completely visible, so the list can rest at its end. For a `GridLayoutManager` it shifts the checked position by `spanCount - 1`. It keeps the child only if its decorated end is at least half its measurement and positive. Otherwise it falls to `firstChildPos + 1`, again returning null if the last item is fully visible. The fling target still returns `NO_POSITION` for an empty adapter, a missing snap view or a null scroll vector. It still clamps `limit` to at least one item per fling. The span estimate returns 1f with no children or a zero distance.

Other files probably use the same unclear names for this helper or share the imports. Those still need a look so the whole module builds against the public API. Nothing else should need to know about this class beyond its constructor and `attachToRecyclerView`.

A test should pin down the behaviour rather than the names. It should cover a few cases:
- With a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` equals the target's decorated start minus the start padding, and zero on the other axis.
- `findSnapView` returns the first visible child when more than half of it is showing, and the next one otherwise.
- It returns null once the last item is completely visible.
- For a grid, the checked position moves by `spanCount - 1`.
- A fling on a one-item-wide layout still advances by at least one position.